The graphics delegate behind the PDF canvas renderer, and the canvas used for page image export, have method names that do not say what the calls do. Names like setOffset, setCoordinates, setPadding, setOrigin, isClipping and getRegionTransform hide whether a call changes the transform, changes the clip, maps points or only asks for state. That makes the renderer hard to read and easy to misuse. The delegate and canvas calls should use conventional, descriptive graphics names, and every caller should be updated so that rendering output stays the same.

Right now PdfCanvasRenderer reaches its delegate through vague names. In the fill path, an empty placeholder PdfPath is drawn when clipPath is null, clipDirty is set and getDelegate().isClipping() is true. What that branch needs to know is whether the clip is empty, so the query should say that. translateOrigin hands a whole Origin object to the delegate, but the effect is to shift the clip, so I will call translateClip with epfOffset.getX() and getY(). The method that takes the matrix and axis is really a transform multiply, so it becomes multiplyTransform. setOffset becomes translateTransform, getRegionTransform becomes getTransform, and setCoordinates, which maps the coords array using form and height, becomes transformPoints.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two words for one operation, and the misleading one would keep spreading. The canvas-side calls in PageImageExporter change the same way: setPadding(4) becomes setPixelOffsetMode(4) and setOrigin(0,0) becomes translateTransform(0,0). I still need to check the delegate and canvas classes, plus any other callers, so that every renamed method keeps the same body and arguments.

The condition I care most about is the clip check. If the old isClipping returned something other than "the clip is empty", then renaming the query at this call site would quietly change when the placeholder path is drawn. I need to confirm that the delegate's implementation matches the new name before relying on it.

Behaviour should not change. A test should render a page with a clip that becomes empty, a translated origin, an axis-flipped transform and region fills, then compare the raster and PDF output with the output from before the renames.